The report popup in SpaceFragment has two problems. When the list of report reasons is empty, it still opens, with nothing to choose from. When it does open, it is anchored to a freshly inflated copy of the fragment's layout instead of the view the user actually sees. It should stay hidden when there are no reasons and anchor to the real on-screen view.

Right now showReportPopupWindow returns early only when the list is null. An empty list gets through, so the picker's dataList is set to nothing and a full-screen PopupWindow opens with no reasons to pick. The comment above the check already says that with no reasons no popup is shown, so empty should count as "no reasons" too. I'll switch the guard to isNullOrEmpty.

The rootView that the popup presumably anchors to is inflated again from the space fragment layout with a null parent. That view is never attached to a window, so showing a PopupWindow against it probably fails or lands in the wrong place. The fragment already holds its inflated binding, so bind.root is the live view and the right anchor. Re-inflating also wastes work. I still need to check how rootView is used further down, presumably in showAtLocation. A test should check that an empty list shows no popup, and that a non-empty list shows it attached to the fragment's real root.